Two problems in MQTT commands. A block/unblock message goes out without the request identifier that the code already generates for it. When a request fails on an invalid topic, the caller can get two failure callbacks. Also, the listener's wait time is not reliably set back to 15 seconds once the request is done.

In the block path, randomIdentifier() is called and stored in identifier, but identifier is never put into the JSON object. So the published "block" message carries no identifier, and the receiver probably can't match it to anything. I'll add it to obj right after creating it, so both branches send it. In the request path, an invalid topic already calls requestCallback.onFailure with "Invalid topic". It then throws, and the outer catch probably calls onFailure a second time, wrapping that exception. Returning instead skips the publish and fires the callback only once.

Returning early skips whatever reset the outer catch or later code might do. So I'll add a finally block. If the client is connected, it sets the connection listener's setTimeToWait back to 15000L. That covers success, the early return and exceptions alike. A test should check three things: one onFailure call for an invalid topic, an identifier in the block payload, and a wait time of 15000 after every path.